With the OkHttp dependency moving to the 4.x line, the request-failure handling around the trial config call no longer compiles, because it still reads the failed request's URL, method and body through the old accessor style. The build needs to work again with the same logging and 401 behaviour as before. The sibling handlers have the same problem and need the same repair.

When a call fails with an HttpException, trialConfigHandled takes the raw OkHttp request from Retrofit's response. It reads its URL, method and body for the failure report. On a 401 it compares the Authorization header, minus "Bearer ", with the current token. readRequestBody writes request.body() into an okio Buffer. All of this uses OkHttp 3 calls: request(), url(), method(), body(). OkHttp 4 probably turns these into Kotlin properties and marks the old functions as errors in Kotlin, so the code won't build.

The fix is to switch to property access: raw()?.request, request?.url, request?.method and request.body. Retrofit's response(), raw() and code() stay calls, and so does header("Authorization"), since it takes an argument. Null-safety and control flow stay the same. The other handlers and both reportRequestFailure helpers change the same way, and the rest of the project still needs a look for leftover OkHttp 3 calls. A test should build an HttpException over a request with a body, check that URL, method and body reach the report, and check that a 401 still strips the Bearer prefix.